On the camera screen opened for a document scan, the live detection tab's document scanner isn't usable, yet selecting that tab leaves the strip on it. Selecting it should put the tab strip back on the document scan tab, so users aren't stranded on something that can't run.

CameraActivity is launched with CameraActivity.TYPE set to ScanType.SCANNER and shows a TabLayout, tabTypeScan. Index 2 is the live detection tab and index 1 is the document scan. The live detection document scanner isn't available in this environment, and picking that tab should not leave the strip there. The fix should probably sit in the tab selection listener: when the live tab is chosen and its scanner can't be used, select position 1 again. Disabling the tab up front would be the other option, but the selection path still needs this fallback. I need to make sure that reselecting doesn't loop back through the listener or start camera work twice.

The test belongs in the existing ScanDocumentTest, right after the activity setup and before the gallery and permission steps. It should call tabs.getTabAt(2)!!.select() and assert that selectedTabPosition is 1. The rest of the flow, opening the gallery once all-files access is granted, must keep working after this fallback.